The daily weather widget's list factory is hard to read in two places. getCount returns a bare 5, with only a comment noting that MAX_ITEM holds the same number, so the two values can silently drift apart. The field named offset gives no hint that it holds milliseconds, not the hours the weather data stores. Make the row count follow the existing maximum, and make the offset's unit obvious from its name. Widget behaviour must stay the same.

Right now getCount returns the literal 5. A comment says MAX_ITEM holds the same value, so the list size and the limit are kept in sync only by that comment. The class field offset is filled in loading as mWeather.offset * 60 * 60 * 1000, which turns hours into milliseconds. It is then passed to TimeUtils.getDateTimeByOffSet with dataDay.time * 1000L to produce the short weekday. A reader who meets offset at the call site can't tell whether it is hours, seconds or millis.

I'll have getCount return MAX_ITEM directly and shorten the comment to say it always reports MAX_ITEM rows, loaded or not. Since MAX_ITEM is already used for this limit, tying the count to it is better than keeping two literals. I'll rename the field to offsetInMillis and update both the assignment and the weekday call. The same wording fits the local offsetInMillis in the notification activity's updateWeatherCurrent, so the naming matches across the codebase. The conversion stays int arithmetic as it is.

Behaviour should not change as long as MAX_ITEM really is 5. I still need to confirm its value and that it is reachable here. The existing edge case stays: the factory reports MAX_ITEM rows even when fewer days loaded, so getViewAt still depends on its dataDay null check. A test should confirm that getCount equals MAX_ITEM and that the weekday label for a known timestamp and a +7 hour offset matches what it gave before the rename.